Command calls across the snap-in pass bare numeric codes such as 600, 1 and 2 to select the command and its parameters. Nobody can tell what a call does without looking up the codes. Callers should name each command and parameter so the intent reads directly and typos are harder to make.

In WizardMediatorExt the activity-log lookup builds a SelectCommand, calls prepareCommand(600), appends ACTLOG as parameter 1 and appends PROCESS plus the process number as parameter 2. Elsewhere 601 is the general select, and parameters 1, 2 and 3 mean FROM, WHERE and the column expression. Nothing at this call site says that. Other command classes have the same problem, for example VolHistCommands with 2000 and 2011–2015, ScriptCommands with 777–780 and 301–304, SchedCommands and QueryCommands.

I'm naming the codes on each command class, for example SelectCommand.CMD_SELECT_ACTLOG, PARAM_FROM and PARAM_WHERE, rather than in one shared constants interface. That keeps each code next to the command that interprets it. Script and schedule commands both use 777–780, and per-class names keep those apart. The values must stay exactly the same, so behaviour does not change. A test should assert that each constant equals its old literal, so that a swapped FROM and WHERE, for instance, is caught. The other call sites listed need the same substitution.